The saved latitude and longitude in Settings are changing to a numeric type that suits how settings are stored, probably Float rather than Double. Prayer times and the Qibla bearing must keep working with the same location after this change.

PrayerEngine passes settings.latitude and settings.longitude straight into adhan's Coordinates in two places: times(), which builds the PrayerTimes for a date, and qiblaBearing(), which wraps Coordinates in Qibla. Coordinates takes Doubles. Once the Settings fields become another type, probably Float, both calls stop compiling. The fix is to convert with toDouble() at each call site. I am keeping that conversion here, at the boundary with the library, instead of adding a shared helper. There are only two uses, and the engine is the only place that needs Doubles.

A Float holds about seven significant digits. For coordinates that is still sub-metre precision, far finer than prayer times or a bearing can show. Any other code that reads or writes these fields, such as the settings editor, storage, and defaults, probably needs updating too and still needs a look. A test should check that times() and qiblaBearing() give the expected results for a known location when it is supplied through the new field type.